Adapters read server extras through free helper calls such as getMolocoPlacementId(serverExtras), which reads awkwardly and is inconsistent with how the rest of the code treats serverExtras. Across the Moloco native adapter and its siblings, these lookups should read as calls on serverExtras itself, with unchanged behavior.

Today MolocoNativeAdapter calls getMolocoPlacementId(serverExtras) twice. In destroy it uses the result only for the log line. In load it uses it to reject a null or empty ID. The same pattern recurs in the banner, interstitial and rewarded Moloco adapters, the InMobi and Unity Ads adapters, and the rewarded adapter's shouldAlwaysRewardUser(serverExtras). The helpers are probably changing to extension functions on the server-extras type, so every call site has to switch to serverExtras.getMolocoPlacementId(), and the native adapter is one of those sites.

I'm keeping the null-or-empty check and the log text exactly as they are. Only the call form changes, so the nullable return type still has to flow into isNullOrEmpty. I still need to look for any remaining free-function callers elsewhere, including tests, because those would stop compiling. Existing tests should keep passing without edits. One worth checking is that a missing or empty placement ID still fails load with the invalid-server-extras error.